The weather tab of the supplementary-info screen still uses the old field names of the remark object returned by getInfoData(): startHour for the selected weather code, and minDuration/maxDuration for the min and max temperatures. That class has been reworked across the project, so the tab no longer fits the current model. It should read and write weather and temperatures through the current names, the same way the sibling info screen does, so that it builds and behaves as before.

Right now ErfassungZusatz_WetterTab uses three fields of the object from getInfoData(). startHour holds the chosen weather key. It is set in the spinner's selection listener, matched against column 0 of the cursor to find the preselected row, and tested with >= 0 to decide whether the temperature wheels are enabled and filled. minDuration and maxDuration hold the wheel values, and comparing them drives the min-greater-than-max warning. The model has been reshaped under the rest of the code. The sibling ErfassungZusatzInfo, which works on PlanningRemark, now uses position, defaultLength, maxLength and text. So this tab is out of line with that model.

I'll follow the mapping ErfassungZusatzInfo already uses: startHour becomes position, minDuration becomes defaultLength, maxDuration becomes maxLength. Keeping both screens on the same mapping matters because they read and write the same record. If one stores the weather key in a different field, a choice made on one screen would not show up on the other. The field names fit "weather" and "temperature" poorly, but changing the model's naming is a separate job. Here I only keep the tab consistent with the model.

The logic stays the same. A negative position still means no weather is chosen, so the wheels stay disabled. The cursor scan still stops on the row whose key equals position. The warning still fires only when defaultLength is strictly greater than maxLength, and only once while tempWarningShown is false. I should still check whether getInfoData() in this tab returns the same type as in the sibling. Tests should pin down three things: the spinner preselects the stored key, the wheels are disabled while position is negative, and setting the min above the max shows the warning exactly once.